The test helpers can only tap a list row. They cannot hand back the row view itself, so new practice tests cannot inspect what a row shows. Those tests need a row laid out the way the screen shows it, and rows further down the list must actually exist.

Right now tapRow measures the RecyclerView, lays it out at 480 by 2000, finds the view holder for the given adapter position and clicks its itemView. The new practice tests will want to look at a row without clicking it, for example to read its text or colour. If each test repeats the measure and layout steps itself, the setup drifts. So I am splitting the work: a row helper does the measure, layout and lookup and returns the itemView, and tapRow just calls it and performs the click. That keeps every caller of tapRow working as before.

I am also raising the layout height to 4000. findViewHolderForAdapterPosition returns null for rows that were never laid out, and test lists may reach past what fits in 2000 pixels. A test should confirm that row(list, position) returns a view for the rows the practice tests use, and that tapping still opens the next activity.